The registration screen test never fills in the repeat-password field, and it never checks the case where the two passwords differ. The test should exercise that field and confirm the mismatch message "两次密码输入不一致". It should also confirm that registration still succeeds once the two entries match.

Right now the register test walks through a table of tries. Each row holds a phone, a code, a password and the expected toast. For each row the test types the three values into phone_et, msg_code_et and password_et, clicks register_tv, and waits for the toast. The repeat-password field, repetition_pwd_et, is never touched. If the screen checks that field, then the final "注册成功" row probably depends on whatever happens to be in that field, and the mismatch branch is never tested at all.

I'll keep the table shape and let a row carry an optional fifth entry for the repeated password. The loop types t[4] when the row has one and falls back to t[2] otherwise, so every earlier row still sends a matching repeat. That way the existing validation messages stay isolated. I'll add a row with "abc123" and "abc124" that expects "两次密码输入不一致", placed before the success row. The success row then types matching passwords and must still end in "注册成功".